VideoPlayer carries casts and imports that do nothing. Some casts restate a type the expression already has. One casts a value just to compare it with null, and one casts an argument to equals(). One goes through the V.N_2 type only to assign the result to T.f_2. The initial-bitrate map is handled as a raw HashMap and its key set is cast to Set<Integer>, which gives unchecked warnings. V.N_2 and java.util.Set are imported only for these casts. The file should compile cleanly without these casts, raw types and imports, and the player's behaviour should not change at all.

Right now the constructor reads bandwidthBuilder.o into a raw HashMap. To loop over it, it casts keySet() to Set<Integer>. It then passes bandwidthBuilder.o to the l0.g_2 constructor with another raw (HashMap) cast. The loop only calls put() on keys that already exist, so every network type already in the map gets 10000000L and nothing new is added. The comment above the loop says so, and that stays true. If the field is declared as HashMap<Integer, Long>, which I need to confirm in c0.c_2, I can use that type directly. The key set is then typed on its own, the Set cast and import go, and the raw cast on the constructor argument is no longer needed.

The other casts are also no-ops, or close to it. In the DRM block, drmBuilder.c is cast to Uri only to be checked for null. A reference cast never changes the outcome of a null comparison, so the check passed to O.a_2.j means the same thing without it. In setAudioAttributes, equals() takes an Object, so casting this.playerView to V.f_2 before passing it adds nothing. In the timeline code, exoPlayer.a is cast to Y_2 three times: for oldTimeline.i, for T.J_2.G and for the local timelineWindow. These are redundant only if the field is already declared as Y_2, so I have to check that declaration before dropping them.

The audio sink listener needs the most care. The code casts sinkListener.m to V.N_2 and assigns it to a T.f_2 local, which only compiles if N_2 is assignable to T.f_2. I want to assign the field to the T.f_2 local directly, which needs m's declared type on A.n_2 to be assignable to T.f_2 already. I also have to check that nothing else in the file uses N_2 before I drop the import.

Doing nothing, or only hiding the warnings, would leave a raw HashMap and a pile of casts in the way of anyone reading this class. Adding more generic parameters or helper methods would go beyond what is needed. Using the field types as they are declared is the smallest change that lets the compiler check these lines properly.

The edge case to watch is a downcast that is not actually redundant. There, the cast would currently throw ClassCastException for a value of the wrong type, and removing it would quietly change behaviour. For the null check and the equals argument this cannot matter. The null comparison ignores the cast, and the cast to V.f_2 only checks the type of this.playerView, which equals() does not need. The assignment this.playerView = attributes compiles only because the field's declared type accepts a V.f_2. For the other sites, the declared field types decide it: if each one already matches, the generated checks were no-ops and behaviour is identical. Nothing outside this file should need to change.

Most of the check happens at compile time. The file should compile with no unchecked or raw-type warnings on the bitrate map. A regression test should check that after construction, every key already in the builder's map holds 10000000L and no keys were added. It should also check that setAudioAttributes still returns early when buffering is false or the attributes equal the stored ones. Finally, it should check that the DRM assertion still rejects a set URI with a null UUID.